The ad listener callbacks are named after things they don't do. Errors arrive through a method called like a generic message. The shown ad's eCPM arrives through one called like an error. The close flag comes through a "muted" setter, the reward flag through an "active" setter, and load start and end come through generic start and stop. The launcher then maps these onto its own callbacks under different wrong names, so "ad shown" actually fires when loading ends. Callers have already been misled into the wrong hooks. Every callback should be named for the ad event it reports, with no change in behaviour.

Today AdManager talks to callers through the StateListener interface, and every method there is misnamed. Errors go out through `onMessage(code, msg)` and load start through `onStart`. Load end goes through `onStop` and the shown ad's eCPM string through `onError`. The close flag goes through `setMuted` and the reward flag through `setActive`. TakuAdLauncher then wraps each of these in an anonymous StateListener and forwards to its own AdCallback, which has a second layer of names: `onStop` becomes `onAdShown`, `onStart` becomes `onLoaded`, and `onError` becomes `onEcpmReceived`. A comment in the launcher spells out the mismatch instead of fixing it.

That double renaming is the real harm. SdkManager's callback dismisses the loading dialog in `onAdShown`, and its own comment talks about "dismissing on show". In fact the call arrives on load end, which is also where a failed load lands. The behaviour happens to be right, but the names invite the next person to hook show-time logic into the load-end event, or to treat `onError` as a failure.

I'm renaming the listener methods after the events themselves: `onLoadingStart`, `onLoadingEnd`, `onError(code, message)`, `onAdShow(ecpm)`, `onRewardGranted(rewarded)` and `onAdClosed(rewarded)`. AdCallback takes the same names, so the launcher becomes plain one-to-one forwarding and the comment explaining the mismatch can go. Keeping the old listener and fixing only the names at the launcher layer would have been less churn. But AdManager would still say `callback.onError(ecpm)` and `callback.setMuted(...)` everywhere, and that is where people read the event flow. The close parameter on AdCallback was called `exit`, which hides that it is the reward flag; it becomes `rewarded`.

This has to stay a pure rename, so the existing semantics must stay intact. Interstitial close still passes false, and reward close passes `rewardRewarded`. The load-success listener still sends load end even when the load came from a preload that had no matching load start, and the comments there move to the new names. A failed load still sends load end before the error. Reward play failure still sends `onRewardGranted(false)` only when `rewardRewarded` is false, then the error. The launcher's interstitial listener still forwards the reward callback, so interstitial callers can receive it. The interstitial paths pass `adError.code.toString()` while the reward paths pass `adError.code` directly. I'm leaving the argument expressions exactly as they are.

Beyond AdManager, the Java StateListener interface, both listener objects in TakuAdLauncher and the AdCallback implementation in SdkManager all change together. The SdkManager comment that describes dismissal "on show" needs correcting to say loading end. While I'm in SdkManager I'm also tidying `ad_position` to `adPosition` and `pla` to `placement`; these are parameter and local names only. Anything else in the project that implements StateListener or AdCallback will stop compiling, so I still need to search for other implementers. The interface's doc comment about start, stop, messages and active or muted state probably deserves an update too.

A test should pin each SDK event to exactly one renamed callback with unchanged arguments. Interstitial and reward load failure should give load end followed by an error carrying the SDK code. Show should give `onAdShow` with the eCPM string. Reward close should give `onAdClosed(true)` only after `onReward` in the same show. Interstitial close should always give `onAdClosed(false)`. The blank-placement and already-loading guards should give only an error and return. Through the launcher, SdkManager should see the loading dialog opened on load start and dismissed on load end.